The scanner screen's callback holder and icon holder classes have compiler-style names full of dollar signs and numeric suffixes. One example is `AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1`. These are hard to read, search and talk about. They should have clear, descriptive names, and behaviour should stay exactly the same.

Right now `ScanResultHandler.invoke` casts its argument to a raw `List` and passes it, along with twenty-one captured fields, to `onBarcodesDetected` on the class `AdvancedBarcodeScannerComposeKt$AdvancedBarcodeScannerCompose$10$1`. `ScannerEventHandler` sends its kinds 0 to 8 to the same holder. The back-button icon lambda sits behind `getLambda$_742194206$feature_barcode` on `ComposableSingletons$AdvancedBarcodeScannerComposeKt`. None of these names says what the thing is. I am renaming the holders to `ScannerScreenCallbacks` and `ScannerIcons`, and the getter to `getBackButton`. I'm keeping the static-holder shape and not merging the handlers into it, so the change stays a pure rename.

Every caller has to change together: `ScanResultHandler`, each case in `ScannerEventHandler`, `ComposableContent` kind 5, and `scannerContent`. Argument order and the casts stay as they are. A non-List argument still throws ClassCastException, and element types are still not checked. The composable key -742194206 stays as it is. A test should confirm that the detection list reaches `onBarcodesDetected` unchanged. It should also confirm that `getBackButton` returns the same instance on every call.